In the milk carton's finish-using logic, the local variable for the item handed back to a survival player is called "emptyCartonStack", but it holds the MILKCARTON_TRASH item. The name should say that the stack is the trash carton, so readers are not misled about which item the player gets back.

When a player who is not in creative finishes using a MilkCarton, the code builds a single ItemStack of ItemRegistry.MILKCARTON_TRASH. It tries to add that stack to the player's inventory through field_71071_by.func_70441_a, and if that fails it drops the stack with func_71019_a. After that, func_190918_g(1) shrinks the original stack. The comment there already refers to the "trash carton". The local, though, is named emptyCartonStack, which suggests a separate "empty" item that the method never creates.

I'm renaming the variable to trashCartonStack everywhere it is used in this block: where it is created, the inventory insert, and the drop fallback. Nothing about behaviour changes. The item, the count, the creative check and the consume-after order all stay as they are. The variable is local, so no other code is affected. No test is needed beyond confirming that the code still compiles and a trash carton is still returned or dropped.